The item view data used for course content rows is moving to Kotlin properties for the element name and the overdue flag, so the old explicit setter methods for those two values are going away. The converter factory that builds rows for quizzes, exams, lectures, supplements, peer items, programming items, widgets, LTI, discussion prompts and unknown items still calls those setters and will stop compiling. Please update it to assign `elementName` and `overdue` directly. Rows must look and behave exactly as they do today, including the empty-name fallback and when items are flagged overdue.

Every `createFlexItemVHFor…` function in `CommonItemViewConverterFactoryV2` starts by calling `itemData.setElementName(wrapper?.name ?: "")`. That gives a row an empty name when the wrapper or its name is null. The progress code later calls `v.setOverdue(true)` inside the `wrapper?.isOverdue == true` check. Both calls go through Java-style setter methods on `CommonItemViewDataV2`. Since that class now exposes `elementName` and `overdue` as Kotlin properties, and the explicit setter functions are probably removed or renamed, these call sites have to use property assignment.

I'm only doing the minimum here. I'll replace each `setElementName(x)` with `itemData.elementName = x`, and `setOverdue(true)` with `v.overdue = true`. I thought about also converting `setContentImage`, `setMetadata` and `setItemProgress`, which appear right next to them. `setContentImage` and `setItemProgress` take two arguments, so they can't become assignments. `setMetadata` takes a single value, but I don't know whether it is a plain property or does extra work, such as updating visibility. Its shape in the data class still needs a look before touching it. Leaving those calls alone keeps this change tied to the two members that actually changed.

The semantics have to stay identical. The name expression `wrapper?.name ?: ""` stays the same, so a null wrapper still yields an empty string and never null. The overdue assignment stays inside the same conditional. The comment there notes that overdue is checked even for items that are not passable or evaluable, but never for completed items, and I'm not changing where that check sits. The flag is only ever set to true at this point; nothing here writes false. With a property, assignment could invoke a custom setter if the data class defines one. If it does, I should confirm it behaves like the old method, for example by not clearing other state or firing extra change notifications.

There are eleven call sites for the name, one per item type, plus one overdue assignment. I'll search the file for any remaining `setElementName` or `setOverdue` call that slipped through. The compiler will catch a missed one if the setters are truly gone. If the property setters are still callable as synthetic accessors, though, nothing would fail, and a leftover call would just be inconsistent. Other files that build `CommonItemViewDataV2` rows probably need the same treatment, and those changes go alongside this one.

The explicit `context.getResources()` calls next to `context.resources` are a mixed style in this file. I'll leave them untouched, since they don't relate to the data class change and altering them would only add noise.

Tests should pin down behaviour, not syntax. For a null wrapper, each factory function should produce an `elementName` of "". For a wrapper with a name, that name should come through unchanged. For the progress path, a wrapper with `isOverdue` true should leave `overdue` true on the view data. A wrapper with `isOverdue` false or null should leave `overdue` at its default, whatever the data class initialises it to, and a completed item should not be marked overdue. If existing tests verify the old setter calls through mocks, they'll need to switch to checking the property values.